On this screen the start-time and end-time fields are now meant to display a chosen value rather than accept typed text, and the header now has a back-arrow image. The typed view accessors for this layout still describe the two time fields as editable inputs and offer no way to reach the back arrow. Code that touches those fields may fail at runtime once the layout uses plain text views, and the back arrow cannot be wired up. The accessors should match the current layout so that both time fields and the back arrow work.

This file holds the typed accessors for one layout. Each view id gets three extension properties, on Activity, Fragment and Dialog, and each one calls findViewById with a fixed widget type and asserts non-null with `!!`. The Fragment variants also assert `view!!`. Right now `tvStartTime` and `tvEndTime` are declared as EditText and fetched with `findViewById<EditText>`, and there is no accessor for a back image. The screen's other accessors, such as `ivAtvBg`, `ivLogo`, `tvDeadline`, `tvInvite`, `tvOrgName` and `tvYhxy`, already match their widgets and stay as they are.

The need comes from the layout. The two time fields are now display-only text views, probably filled from a picker, and there is a new back image in the header. Because the accessors hard-code the widget type, an EditText accessor pointed at a plain TextView fails the cast at runtime. The missing back-image accessor means callers cannot reach the new view at all. So the accessor types have to follow the XML: `tvStartTime` and `tvEndTime` become TextView, and an `ivBack` ImageView accessor is added beside the other image accessors in all three receiver flavours. The same back-image accessor is being added to several other layouts' accessor files in the same way, so this screen should match that shape rather than use a one-off lookup in the activity.

I could keep the EditText type and make the widget non-focusable in XML, but that leaves an input widget standing in for a display field, and it contradicts what the layout now declares. Matching the accessor to the real widget is simpler and keeps everything consistent.

Widening to TextView is mostly source-compatible, since EditText extends TextView. One difference matters: the `text` getter now returns CharSequence instead of Editable. Callers that do `.text.toString()` or `setText` keep working. Anything that uses Editable-only behaviour, such as `setSelection` or editing the returned text, will stop compiling, and I need to review each use of these two accessors. The screen should also now set the time text in code after a pick, not read typed input. Once the types change, the EditText import here may no longer be used, so I should check whether any EditText accessor remains in this file. ImageView is already imported because of `ivAtvBg`. Nearby screens that got a back arrow need their own accessor files updated, which is already happening, and each activity needs a click handler on the back image.

A test should inflate this layout and read `tvStartTime`, `tvEndTime` and `ivBack` without a ClassCastException or a null assertion. It should check that choosing a start or end time puts the formatted value into the right text view. It should also confirm that tapping the back image leaves the screen.